The failure method on the shared request callbacks is being renamed from onError to onFailure across the app, so the failure hook is named the same way everywhere. This video item popup still overrides onError in each of its follow, unfollow, like and unlike request callbacks. Against the renamed callback contract those overrides no longer match anything, and the popup stops compiling. The popup needs to build again and keep its failure handling: progress dismissed on follow errors, and the like guard released when a like request fails.

Right now the popup passes anonymous ResultCallback<ChangShaUserNormalOperatorResultBean> instances to several requests. The two keyed on newsItem.getSourceHostId() call dismissProgress() in onError. The two like-related ones keyed on newsItem.getDocumentNewsId() set likeInProgress back to false in onError. Two more callbacks, also keyed on the document news id, have empty onError bodies. Every one of these is marked @Override, so once the callback type declares onFailure in place of onError, each one becomes a compile error.

The simple fix is to rename each override to onFailure and leave the bodies alone. I could instead keep onError alive on the callback as a default method that forwards to the new name. That would leave two names for the same hook and make it easy to override the wrong one by mistake, so I would rather follow the rename through every implementer. The same holds for the String-based callbacks in BaseSharePopup and InviteSharePopup. In NewsMediaCardHolder, onError(FSNewsMediaParam) becomes onFailure, and bind(NewsItemBean) becomes bindData to match its base holder. Other implementers outside these files probably need the same treatment, so I still need to search the project for leftover onError overrides.

The behaviour I must keep is the failure path. If a failed like request no longer reset likeInProgress, the guard would stay set and later like taps would be ignored. If a failed follow request no longer called dismissProgress(), the progress indicator would stay on screen. Keeping the bodies exactly as they are covers both cases. The two callbacks with empty failure handlers stay empty. I am also adding a createTime field next to the other popup state such as wasLoggedIn. Where it gets assigned and read still needs a look, because nothing in the callback changes depends on it.

A test should make each request fail and check two things. After a like or unlike failure, likeInProgress is false again and a second tap goes through. After a follow or unfollow failure, dismissProgress() runs. Beyond that, a successful build is the real check that no stale onError override is left on any callback type that was renamed.